Readers of the consent-form code in ConsentHandler have to wade through casts on nearly every access to the shared component from n4.c_2.o(activity): its providers and its D, E, F, H and J fields are each cast to the type they are used as. This clutters the flow and hides what is being wired together. A wrong wiring also only shows up at runtime. I want the component to expose its members with their real types, so this code reads without casts, mismatches fail to compile, and consent behaviour stays exactly the same.

Right now the handler gets the component with n4.c_2.o(activity). It casts I and G to K_2 before calling a_4(), then casts the results to O_2 and n4.l_2. If the O_2 check passes, the callback runs with a null error. Otherwise it builds the form pipeline from component.D (cast to G0.a_2), component.H, E and F (each cast to K_2) and component.J (cast to n4.e). Those casts probably exist because the fields on n4.c_2 are declared with a broader type than what they actually hold. So the fix belongs in the component: declare each field with its concrete provider type. Sprinkling helper accessors, or keeping the casts and adding comments, would leave the same unchecked conversions in place.

Once the fields are typed, the casts on the field accesses here become redundant and I drop them. The casts on what a_4() returns (O_2, n4.l_2, n4.d_2) stay, because a_4() itself still looks generic. I need to check every other place that reads these fields. Any that assigns them from a value of a different type will now fail to compile, which is the point. Those sites have to be fixed rather than silenced. I also need to confirm the types I pick for D, E, F, G, H, I and J match how the component actually initialises them, or construction breaks.

Runtime behaviour should not move at all: same providers, same constructor arguments to n4.r_2 and F0.b_2, and the same IllegalStateException when delegateProvider.C is already set. A test should pin down both branches. When the O_2 check passes, the callback gets null. When it fails, the form path builds without a ClassCastException, and a second delegate binding still throws.